The shared toolbar's binding class is now called ViewToolbarBinding, but the edit-profile screen's binding still treats its included toolbar as the old ToolbarBinding. It needs to use the new type so the screen compiles and stays consistent with the other screens that include the toolbar.

EditProfileFragmentBinding passes bindings[7] to its superclass constructor as the toolbar include, casting it to ToolbarBinding?. Its dirty-field handler does the same cast in branch 1 before calling toolbar_OnChangeDirtyField. The included toolbar layout's binding type is now ViewToolbarBinding, as the rotate, payment, password-reset, license and upload screens also show. The stale cast probably no longer compiles, or it fails at runtime. It also probably disagrees with the superclass field and constructor parameter, which still need a look.

I am only changing the type in both places. The indices, the other includes and the toolbar_OnChangeDirtyField logic stay as they are. RotateFragmentBinding also switches from setToolbarColor to setBackgroundColor. So I should check whether this file calls any toolbar-specific setter that the new binding lacks. I also need to confirm that the abstract base for this screen declares the toolbar as ViewToolbarBinding. A test should inflate the edit-profile screen and check that the toolbar binding resolves and that its field-change notifications still mark the parent dirty.